The audio cache service has small readability problems that mislead readers. A flag named as if it tracks whether the device is online actually holds whether the user's cache preferences allow network use. `onBind` uses a needless temporary, and the constructor sets fields again. I want clearer names and less noise, with no change in behaviour.

In `AudioCacheService`, two places read `CachePreferences.isNetworkAllowed()` into locals named `online` and `isOnline`. The call returns a user preference, not a connectivity state, so those names suggest a check the code never makes. I'll name both `networkAllowed` so they match the call and each other. The branches stay the same: queue the download when it is allowed, and return false when it is not. `onBind` stores a `ServiceBinder<AudioCacheService>` in a variable only to return it on the next line, so I'll return it directly. The sibling services get the same kind of tidy-up, such as renaming the `onStartCommand` parameter in `FileDownloader` and using `VERSION_CODES.Q` in `SetRingtoneService`.

The risky part is dropping `loadedFile = ""` and `pendingFile = ""` from the constructor. That is only a pure cleanup if the field declarations already start them as "". If they do not, they become null, and every comparison or `length()` call on them would need to handle null. I'll check the declarations before I remove the assignments. A test should show that a new instance still reports the same empty loaded and pending state, and that caching still depends only on the network preference.